LevelBossPlane no longer compiles against the current libGDX scene2d, because that version makes Actor's fields such as y and height private. The boss-level plane must build again and keep drawing as before: level names placed the same way, and only the visible levels rendered.

LevelBossPlane reads inherited Actor state directly in two places. When it builds each name cache, it centres the text vertically using this.height. In draw, it works out the visible band from -this.y, because the parent scrolls the plane by moving its y. In the newer scene2d API these fields are private, so both reads fail to compile. The same pattern shows up in LevelPlane, BossLine, LevelLine and the SpinGroupManager container, so this is one part of a wider migration.

The simplest fix that leaves behaviour alone is to use the public accessors, getHeight() and getY(). They return the same values, so the viewportTop and viewportBottom math and getStartIndex stay unchanged. Nothing here writes to a field, so no setters are needed. A test should confirm that names are still vertically centred and that culling still picks the right start and end indices at different scroll offsets.